The methods of ApiService declare their return type as `j.d_2`, a type whose meaning is unclear. The other service interfaces (comments, moments, celebrities, tags) have the same problem. Calling code cannot treat these results as ordinary RxJava streams, so it cannot subscribe, compose or apply standard operators in a readable way.

Every endpoint in these interfaces should return a standard RxJava `Observable` of the same payload type. Request paths, parameters and response types must not change. This makes the network layer understandable and usable with the rest of the app's reactive code.

Every endpoint in ApiService is a Retrofit method with the usual annotations. Examples are `get_source`, `get_detail`, `update_want_status`, `post_score` and `get_still_list`. Each is written to return `j.d_2<...>` with a payload such as `Entity<Source[]>`, `Entity<List<CommentEntity.DataBean>>`, `MovieViewedEntity` or `StillEntity`. The wrapper name tells a reader nothing. Whether Retrofit adapts it correctly depends on something outside this interface recognising that exact type, and that is fragile.

The need is simple. The wrapper should be the standard RxJava 1 type, `rx.Observable`, which the rest of the code probably already expects from these calls. Only the outer type changes. The generic payloads stay exactly as they are, so JSON parsing into `Entity<Recommender[]>`, `MovieLikerEntity` and the others behaves as before.

In this file the old type is written fully qualified at every return site, so I will write `rx.Observable<...>` fully qualified as well. That keeps the file in the form it already has and leaves its imports alone. The sibling interfaces (CommentStore, MomentApi, CelebrityApi, TagApi) import `j.d_2` and use the short name, so there I swap the import for `rx.Observable` and use `Observable<...>`.

I considered two other routes. One is keeping the odd type and converting at each call site. The other is adding an intermediate alias. Both leave the confusing name in the contract, so a plain type replacement across all the interfaces is cleaner.

Nothing about the requests themselves should change. The HTTP methods, paths, `@FormUrlEncoded` markers, and `@Query`/`@Field` names all stay the same. The list-valued `baseID[]` query in `getReferrers` stays as it is, as do the multi-field bodies of `postScore` and `postMovieRecommend`. Only the return types change. Some continuation lines of multi-line signatures will now be slightly misaligned, which is cosmetic.

Two things still need a look. First, the Retrofit builder must register an RxJava 1 call adapter. Otherwise every call fails when its method is first invoked, with "unable to create call adapter". Second, callers that currently hold or subscribe to the old type need checking. They probably compile against `Observable` methods once this lands, but any code that named `d_2` explicitly will have to be updated too.

A test should build ApiService through the real Retrofit configuration against a mock server. It should assert that each method returns an `rx.Observable` that emits the parsed payload. For `getReferrers` it should check that each list element produces a separate `baseID[]` query pair. The POST endpoints should still send form-encoded bodies with the same field names. A similar pass over the sibling interfaces would confirm that the array-style fields there, such as `imageID[]` and `tag[]`, are still sent as repeated fields.